The sign-in info cache still reads and writes its snapshot through the old preferences store, while the app's storage layer now uses a different store class. The cache should go through the current store so that sign-in state persists and loads the same way the rest of the app's preferences do.

Right now SignInInfoCache calls PreferenceStore.getInstance() in two places. loadSnapshot reads the JSON string under the "app_user_logic" group and KEY, treating a null or empty value as no cache. saveSnapshot writes gson.toJson(snapshot) to the same place inside runCatching and only logs failures. The store class this depends on is being replaced by SharedPrefsStore. So the fix is just repointing the import and both call sites. I keep the same group name, key and getString/putString signatures so snapshots that are already stored still load. I don't add an adapter or wrapper, because the new store appears to offer the same instance accessor and methods.

I still need to check that SharedPrefsStore really has getString(group, key, default) and putString(group, key, value) with the same semantics. I also need to check that it stores data under the same underlying file for "app_user_logic". Otherwise existing users would lose their cached sign-in state. Other callers of PreferenceStore probably need the same rename. A test should save a snapshot and load it back through the cache, and confirm that an empty stored value gives null.